When a weekly alarm is edited into a one-time alarm and saved, its weekday alarms keep firing. Deleting an alarm after pressing a type button first can leave its old alarms scheduled too. Once an alarm is changed or deleted, nothing scheduled for its earlier form should remain.

On save, the code writes the row and relies on scheduleAlarm, which per the new comment cancels only the alarms of the type now being saved. A weekly alarm switched to one-time therefore keeps its weekday alarms. On delete, cancelAlarm is called with nowSelectedType, but the type buttons change that value. After clicking "btnOnce" on a weekly row and then deleting, the code cancels the one-time alarm instead of the weekday ones. In both cases the type that matters is the one stored in d_alarm_data, since the alarms were set for it. I derive it as 1 when getType() is non-empty and 0 otherwise. A new alarm has no stored row, so on save I cancel only when nowSelectedAlarmPosition < d_alarm_data.length. I cancel before the transaction, so the old entry's alarms are gone before the new ones are scheduled.

A test should edit one weekly alarm into a one-time alarm and save it. It should switch a second alarm to one-time and delete it. Then it should check that only the first alarm's new one-time entry is still scheduled.